A call path in CSOPowerServerJNI that sends already-converted data passes the parameter descriptions to the native CMCALL exactly as the caller supplied them. The native side expects each description in the same 9-byte layout that the other call path produces. This path should send descriptions in that layout so its calls are interpreted correctly.

Right now this method copies the options, sets a header conversion table on them and then hands the caller's `descriptions` array straight to CMCALL. The comment I'm writing notes that the other call, the one before this, already rebuilds each description into 9 bytes. This path skips that step, so the native layer gets descriptions in the caller's shape rather than the one it expects. Because the data here is already converted, I can't reuse the conversion logic. I only need the fixed shape. For each entry I copy bytes 0–4 and put the binary flag 4 at byte 5. I read the length with `CSOIntConverter.intFrom4Bytes` starting at offset 1 in `_localByteOrder`, write it as two bytes at offset 6 with `get2Bytes`, and finish with 0xFF at byte 8.

I build a new array instead of changing the caller's arrays in place, so the caller's input stays untouched. The code assumes every input description is at least 5 bytes long. The two-byte field can't hold lengths above its range, and I should check how the other path handles that case. A test should call this method and confirm that each description reaching CMCALL is 9 bytes, with the flag, the length bytes in local order and the 0xFF terminator in place.